In ChatProtoSocket, the method that reads the tail of a session-info record (the font face string and the two trailing zero bytes) is named sendMessage, which suggests it sends something. The misleading name makes the parsing code hard to follow and easy to misuse. It should be named for what it does.

The method currently called sendMessage only reads. Its doc comment says it reads the tail of a session-info record: a string from rawBuffer, then the two bytes that writeSessionInfo writes as zeros. Its caller is the session-info parsing path, which reads the aux value, font size and font style and then calls it to finish the record. Nothing in it sends anything, so the name contradicts both the comment and the body. I am renaming it readFontFace, which matches the existing comment and the read* style of the nearby calls. I am leaving the body alone, since this is only a rename.

The caller in the same parsing routine has to be updated. I still need to check whether anything else in the project calls sendMessage on this class, probably not given its package-private visibility. ChatSettings has a similar mismatch, where findNickByUin actually matches on port, and it gets the same kind of rename. Because behaviour does not change, a test only needs to confirm that parsing a session-info record still gives the same font settings.